When a response carrying a nested ProtoMultiRoute message is parsed, reading of the nested message stops at the first field number ProtoMultiRoute does not recognise. Any fields after that point are lost. This breaks compatibility when newer senders add fields. Nested parsing should skip unknown fields and continue until the nested message actually ends.

Right now the nested loop in ProtoMultiRouteResp runs until ProtoMultiRoute.populateBuilderWithField returns false. That return value conflates two things: the end of the nested message, where getNextFieldNumber gives 0 or less, and a field number the builder simply doesn't handle. In the second case the loop exits with that field's content still unread. Every known field that follows is silently dropped. This probably also differs from how parseFields treats unknown tags at the top level.

I'll make the loop condition depend only on the field number. The loop continues while nextFieldNumber is greater than 0. When populateBuilderWithField declines a field, I'll call messageInputReader.getPreviousTagDataTypeAndReadContent() to consume and discard its content so the reader stays aligned. The same nested-read pattern appears in other generated writers, so they need the same fix, and their comments should be updated to match. A test should encode a nested message with an unknown field number placed between known fields. It should then assert that the known fields after the unknown one are populated and that parsing terminates cleanly.